The supply goods record screen fails as soon as it touches its image loader or presenter, because neither one is ever provided and both stay uninitialized. The screen should receive both from the app's dependency injection, so that opening it and scanning goods works.

SupplyGoodsRecordFragment declares imageLoader and presenter as plain lateinit properties. Nothing marks them as injection targets, so even if the fragment is passed to the component, the injector leaves them alone. The first access then throws UninitializedPropertyAccessException. The fix is to annotate both fields with javax.inject's Inject and add the import. I prefer field injection over constructor injection here because fragments are created by the framework with a no-arg constructor, and lateinit fields are the pattern the class already uses.

The binding property stays lateinit without injection because it is inflated in the view lifecycle. I still need to check that the fragment's component has an inject method for this class and that it is called before the fields are used. I also need to confirm that bindings exist for ImageLoader and SupplyGoodsRecordFragmentPresenter. A test should launch the fragment and check that both fields are initialized with no crash.